The driver-audit test only checks that the uploaded certificate photo URL answers 200. It never checks what picture actually arrived. A certificate photo should come out square after cropping, and the test should prove that the uploaded image really is square.

Right now DriverAuditTest sends the certificate photo through the audit flow, hands the result back to PersonalInformationActivity, and then asserts two things: E.get on modifiedPhone returns 200, and the result intent carries the same URL. A blank or wrongly cropped bitmap would pass both checks. I want to fetch the uploaded image and compare its width to its height. I'll use a small E.picture helper that reads the URL through ImageIO, which also serves AvatarTest.

For the photo's pixels to be real, Robolectric has to draw them. Its legacy graphics shadows probably don't produce a meaningful bitmap. So I'm putting @GraphicsMode(NATIVE) on the class, which covers every test in it. I'm comparing width to height rather than pinning exact sizes, because the crop size may depend on the source picture. I call E.picture twice, which is a bit wasteful but keeps the assertion plain. If the URL can't be decoded, ImageIO.read returns null, so the assertion fails with an NPE, not an AssertionError.